When a web page inside the app, such as the FAQ opened from the My tab, asks the app to call a phone number, the app does not dial the number the page supplied. It dials a fixed number instead. Both paths do this: when the call permission is already granted, and when it is granted from the permission prompt. Users end up calling the wrong line. The app should dial exactly the number the page passes.

In WebActivity, the callTell bridge path behaves differently depending on the permission state. On older systems it already dials "tel:" plus the tell argument. On 6.0 and up with the permission already held, it builds the URI from getString(2131690222), a hard-coded resource id whose meaning is unclear. When the permission has to be requested, onRequestPermissionsResult dials the literal "tel:400-555-0100". So the page's number is dropped in two places. I'll store the number in a field, mPendingTell, just before calling requestPermissions, and use it when the 1000 result comes back. The granted branch will use tell directly. I could re-read the number from the page, but the callback gets no such context, so keeping it pending is the simplest option. The else branch of onRequestPermissionsResult calls super a second time, which duplicates the call at the top of the method. I'm removing that branch.

The test loads the FAQ page in WebActivity under Robolectric, so I'll also guard the null mWebUrl in the user-agent code, which calls contains on it. I'm not certain it is null there, but the guard costs nothing. The test will grant CALL_PHONE, call callTell on the "android" JavaScript interface with a number carrying an area-code dash, and check that the next started intent is ACTION_CALL with data exactly "tel:" plus that number.